The social feed list crashes with a null pointer exception as soon as it scrolls if no load-more listener has been attached. Screens that show a feed without paging cannot use this adapter. Scrolling should work either way, with direction callbacks fired only when a listener exists.

In SocialFeedAdapter's onScrolled, the code checks the sign of dy and calls loadMoreListener.onScrollDown() when dy is positive and onScrollUp() otherwise, so a dy of 0 counts as up. Neither call checks for null. A caller that never sets the listener gets a crash on the first scroll event. The rest of the handler reads totalItemCount and lastVisibleItem from linearLayoutManager, and that part does not need the listener, so it should keep running. I am wrapping only the direction dispatch in a null check, which matches what the sent-adoption and comments adapters are getting. I am not making the listener mandatory. Demanding it up front would break the callers that do not page. I am also leaving the dy > 0 / else split as it is.

The load-more branch further down probably calls loadMoreListener too, so I still need to confirm it already has its own guard. A test should scroll the feed with no listener attached and expect no crash. It should also check that an attached listener still gets onScrollDown for positive dy and onScrollUp for zero or negative dy.